The banner loader keeps its two banner views in static fields for the life of the process. That causes two problems. First, after the screen that built a banner is destroyed, the banner is never destroyed. It stays referenced and keeps pointing at a dead screen. Second, if a banner's ad request fails, the failed view stays in its slot, and later screens only re-attach it, so no new request is ever made. A banner should live only as long as the screen that built it. A failed request should leave the slot empty so that the next load asks for a fresh ad.

Today each of the four load paths in BannerAdLoader checks whether its static slot, bannerAdView or secondBannerAdView, is already set. If it is not set, the path builds an AdView, calls loadAd and attaches the view. If it is set, the path only moves the existing view into the new container. Nothing ever clears either slot. The class comment says the views are kept "for the whole process". That is the bug. The AdView is built from an Activity, so once that Activity is destroyed the static field still holds a view tied to it, and destroy() is never called on it. The onAdFailedToLoad callbacks do hide the loading indicator and the container, but they leave the failed view in the slot. Every later screen then gets the same dead banner.

I want the slot's lifetime tied to the screen that created it. The loaders already receive the Activity, so I can observe its lifecycle. I will add a small private static helper. If the activity is a LifecycleOwner, the helper registers a DefaultLifecycleObserver whose onDestroy calls view.destroy() on that view and then nulls whichever slot still references it. I compare by identity, bannerAdView == view, on purpose. If the slot was already cleared by a failure and refilled by another screen, a late onDestroy from the old screen must not wipe out the newer view. The view is captured as a final local for the same reason, so the observer always acts on the view it was registered for. One alternative is a public release method that screens call from their own onDestroy. That needs changes at every call site, and any screen that forgets the call still leaks. Another alternative is to clear the slots on a detach from window. But moving a view between containers detaches it normally, so that signal is wrong here.

I register the observer only where a new view is built, right after it is attached, and not on the reuse branch. Registering on reuse would stack an observer on every screen that borrows the view. The first of those screens to be destroyed would then kill a banner that the builder screen is still showing. The cost is that a later screen showing a reused banner loses it when the builder goes away. That matches the idea that the banner belongs to the screen that built it, and the next load on a live screen simply builds a fresh one. If the activity is not a LifecycleOwner, the helper does nothing and the old process-lifetime behavior remains. That is an acceptable fallback.

For failures, each onAdFailedToLoad sets its slot to null after hiding the indicator and container. The collapsible loader shares bannerAdView with loadBanner, so its failure path clears bannerAdView too. Both second-slot paths clear secondBannerAdView. I leave the failed view itself alone. It is still attached to the now-hidden container, and it will be destroyed when its screen ends. I also update the class comment so it describes the screen-scoped lifetime.

Edge cases: onDestroy may run after a failure has already nulled the slot. In that case the identity check skips the field, and destroy() still cleans up the view. A screen might also be destroyed while its request is still in flight. destroy() should stop any further callbacks, which is probably what the SDK does, but that needs a check.

Tests should cover two things. First, after destroying the activity controller for a screen that built the second-slot banner, secondBannerAdView is null and the shown view has been destroyed; its listener is probably gone, which is a way to observe that. Second, after a failed load, the next loadBanner call puts a different AdView into the new container, and that container stays visible.